The map-data listener's callback names don't match what they carry. The AR screen's loading dialog is driven by "onScaleChanged", "onMarkCleared" and "onEditStart", but these actually report package download progress, package ready and download failure. The same mismatch runs through the rest of the listener. Readers have to decode each callback's real meaning from comments. The callbacks should be named for the events they actually signal, so the code reads correctly.

Right now ArActivity's ArLoadCallback extends EmptyMarkListener and overrides three callbacks whose names are misleading. onScaleChanged(float scale) posts through UiHandler to show the loading dialog, and its null check means repeated calls create one dialog. onMarkCleared dismisses the dialog and opens playback, but only while the dialog is still showing. onEditStart dismisses the dialog and shows an error toast. The class comment has to spell out these roles because the names don't. The same confusion exists across MarkListener. For example, onTitleSet carries an errcode, onUrlSet carries a version response body, and onError carries notices.

I'm renaming the listener methods by meaning rather than adding new methods beside the old ones. Keeping both sets would leave the stale names callable and would be just as confusing. Here that means onDownloadProgress(float percent), onPackageReady and onDownloadFailed, and the Javadoc is updated to match. The behaviour stays the same: the UI-thread post, the single-dialog guard, and the showing-only playback check are all unchanged. Every place that implements or calls the listener has to change with it: MarkListener, EmptyMarkListener, MainActivity's mapData, MapDataPresenter's call sites, and the MapPackageTest listener. Other implementers probably exist and still need a look. The test should confirm each event maps to the right callback: started, progress, ready, failed, and the version body.